The trip report PDF download is close to unmaintainable. The pipeline that fetches the report, writes it to the document the user picked, and reacts to success or failure is routed through opaque wrappers and numeric selectors. The crash reporter has an unclear type. Opening the finished file calls a navigation method that does not exist. I want the download expressed plainly, with the same user-visible behaviour: the file is written as data arrives, progress shows on one notification per target, and a failure is recorded and shown with a way to contact support.

Today `startDownload` derives `notificationId` from `Fnv1Hash.fnv1a32(targetUri)`, posts the initial notification and returns a `g5.c_2`. That object wraps `f5.y_2(reportEndpoint.download(config))`, chained through `CallbackDispatcher(ActionFunction(8, this, targetUri), 23)`, alongside `CallbackDispatcher(CallbackFunction(this, 8), 24)` and a trailing 0. The only explanation is a comment saying selector 23 reaches the `ActionFunction` branch of `apply` and 24 reaches `CallbackFunction` through `accept`. I cannot tell from here what runs on success and what runs on error. The crash reporter is typed `L2.f` and called through `c` and `b`. `onDownloadComplete` builds its open intent with `navigationHelper.viewDownloadedFile`, but `ActivityNavigator` has no such method.

I want `startDownload` to return a `Single<Any>`: the endpoint's download, mapped through a step that saves the body, with a `doOnError` that handles failure. That assumes `reportEndpoint.download` yields a `Single` of `ResponseBody`, which I still need to confirm. Every caller that expects the old `g5.c_2` must then be updated to subscribe to the `Single`. I am not keeping the dispatcher indirection, because its selectors encode control flow that nobody can read. I am also not using a one-line stream copy, because the progress callback needs each chunk.

The save step parses the target URI and opens a descriptor in mode "w". A null descriptor throws, so the error path handles it instead of the download silently doing nothing. Both the descriptor and the output stream sit in `use` blocks so they close on every exit. The copy reads 8192-byte chunks until `read` returns -1. After each write it hands `DownloadProgressCallback` the running total and the chunk size; that callback is built with the content length, the start time and a `Ref.IntRef` seeded to 1. After the loop it calls `onDownloadComplete(uri)`, flushes, closes the input, and only then logs `TRIP_REPORT_PDF_DOWNLOADED`, so the analytics event means the whole body was copied without an exception.

The failure handler always records a non-fatal first: a "non_fatal_msg" key and a `NonFatalException("TripReportDownloaderFailed", error)`. It does this before checking `notificationBuilder`, so a crash report exists even with no notification. If there is a builder, it clears the progress bar with zeros and sets the failed title from the string resource plus the text "Failed - please try again or contact support". It then adds a "Contact support" action: a `PendingIntent` with request code 34 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, carrying the email intent built from `buildShareContent()`. Finally it re-notifies under the same id, so the progress notification becomes the failure notification. This relies on casting `openFeedbackCall` to `ShareAppHandler` and its `sendEmailCall` to `EmailClient`. Both casts are unsafe, so I need to look at what the DI graph actually binds there.

Alongside this, `crashlytics` becomes `FirebaseCrashlytics`, and the file-name fallback uses `setCustomKey` and `recordException`; the injection setup probably has to provide that type. The open intent becomes a private helper that sets ACTION_VIEW with the URI and MIME type and grants read permission. Request code 0 for open and 33 for share stay as they are.

Tests should check the following. A body is written byte for byte. Progress is reported once per chunk with a running total. `onDownloadComplete` runs once, and the analytics event fires only after a full copy. A null descriptor surfaces as an error and produces a crash record. A failure with no builder still records to crashlytics and posts nothing. A failure with a builder posts under the same id, with progress cleared and the support action added. The same URI always maps to the same notification id.